On the favorites screen, switching between the walk and deliver tabs misbehaves. Once the screen's page mode is expressed in the same mode type the history screen uses, the handler reacting to a tab change still expects the old favorites-only mode, so the change does not go through cleanly. Even before that, the tab being selected gets the wrong text size while the other tab gets the emphasised one. The "N chosen" label on the select-all checkbox also depends on an unclear helper rather than the string resource's own formatting. Tab switching should work, emphasise the selected title, and show a correct count.

Today the mode branch of FavoriteSelectionHandler casts the incoming data to FavoriteViewMode and switches on CUR_DEV and HISTORY. The activity's searchType and the page mode that FavoriteClickListener posts are meant to carry HistoryMode values (PLACE and ROUTE), so this cast cannot hold. That is the main cause, and it is why I cast to HistoryMode and map ROUTE to the walk tab and PLACE to the deliver tab. Each branch keeps its existing job: it updates both titles, then starts the load through DbMigrations.runWithPermission with the permission_install message.

While in those branches I noticed the sizes are inverted. The title being marked isSelected = true receives editTextSize, and the one being deselected receives titleTextSize. The comment says exactly one title shows as selected, so the selected one should carry titleTextSize and the other editTextSize. I swap them in both branches and leave the isSelected flags as they are. Flipping the selection flags instead would break the walk/deliver mapping, so the sizes are the part to fix.

The select-all label has the same shape in two places, one reading favDeleteWalkIdSet and one reading favDeleteDeliverIdSet. The code fetches choose_num and then calls G on the result with the set size. It is unclear what G does, and the platform already formats arguments through getString(id, arg), so I use that and drop the helper. The empty case still shows plain "choose". It is worth checking that the choose_num resource actually contains a format placeholder; if it does not, the count would silently vanish. The listener detach and reattach around setting isChecked stays as it is.

Other pieces have to agree with this handler: FavoriteActivity's searchType, the id sets and the favorite lists, FavoriteClickListener posting HistoryMode to pageMode, and the imports that move to app.callbacks. A test should post each mode and assert the resulting isSelected and textSize of tvWalk and tvDeliver. It should also check the label text with zero and with several selected ids in each set, and confirm that no cast failure happens when the mode changes.